The console-settings query that reports four face buttons arranged in a diamond (true for PSX and SNES) is named as if it were about swapping buttons. That misleads anyone touching the overlay layout code. It should carry a name that says what it actually checks.

Right now ConsoleSettings exposes hasSwapButtons(), which returns true when the console is PSX or SNES. Its own doc comment says it is about four face buttons in a diamond, which needs more room between A and B. ControllerOverlay calls it in two places. One is in the A-button placement, where it pushes tmp.top up by an extra dy / 4. The other is in a later layout branch, where it sets tmp.top to a.bottom - dy / 2 instead of centering on A. Both uses are about diamond spacing, not swapping, so the name hides the intent. I'll rename the method to hasDiamondButtons() and update both call sites and the nearby comments so they talk about diamond buttons.

I'm not adding a new "diamond" concept alongside the old name. A pure rename keeps behavior identical. The layout numbers and the set of consoles stay exactly as they are. I still need to search the project for any other callers of the old name so nothing is left broken. A test should pin that PSX and SNES report true and other console types report false, and that the A-button rectangle keeps its extra offset for those consoles.